On the add-people page, tapping submit before an enterprise is available crashes instead of telling the user. This happens when the stored enterprise value is empty or has not loaded yet. No request should be sent, and the user should see a short message asking them to select an enterprise first.

Right now addSubmit picks the enterprise id from activeEnterprise or activedRnter depending on default1. It forces the value with !!. onMounted fills whichever ref matches that same branch, but if the stored value was empty or the asynchronous read hasn't returned, the ref is still null. The !! then throws, and the user gets nothing useful. I'll make enterpriseId nullable and keep the same default1 branching, so the two refs stay paired with onMounted as the comment requires. After the branch I check for null once, show a toast via uni_showToast ("请先选择企业", icon none, mask true) and return early.

Checking once after the branch avoids repeating the guard in each arm. Returning early also keeps the rest of the submit untouched, including the existing handling of a null userId. I also update the comment so it describes the toast instead of the throw. A test should cover both default1 values with a null ref, and confirm that a toast appears and no request goes out. A non-null id should still submit as before.